The cache message classes, among them Report, Ack, Record, PageIndex and PageLease, refer to the bundled protobuf runtime through single-letter types, `c` for byte payloads and `e` for the output stream. A reader of a field like `payload` or of the size and serialization code can't tell what those types are without looking them up. We want these messages to use the descriptive protobuf names for the byte-string and coded-output-stream types. Wire format and behaviour must not change at all.

Report keeps its `payload` field as a `c`, sets it to `c.a` in the static default instance, and returns it from `getPayload()`. The serialize method `a(e output)` takes an `e`. The serialized-size code calls static helpers on `e`: `e.c` for the int fields type, count and total, and `e.b` for timestamp, payload and location. Each is gated by its `presence` bit (1, 2, 4, 8, 16, 32) and tagged with field numbers 1 through 6. Nothing about this logic is wrong. The problem is that `c` and `e` say nothing about what they are.

The runtime now exposes these types as `ByteString` and `CodedOutputStream` in the same package. I plan to change only the type references: the imports, the field type, the getter's return type, the parameter of `a(...)`, and the qualifier on the static size calls. The member names stay the same. The empty constant is still `.a` and the size helpers are still `.b` and `.c`, so every call resolves to the same method as before. I am not renaming those members here, because that would spread into far more code than this needs. `h` stays as it is.

Ack, Record, PageIndex and PageLease follow the same pattern and change in step. Any other message or caller that still names `c` or `e` has to be updated in the same pass, or the build breaks. That includes anyone who stores the result of `getPayload()` in a typed variable, which still needs a look. A test should serialize a populated Report and check the output bytes and `getSerializedSize` against values recorded before the rename. It should also check that the default payload still equals the runtime's empty byte string.